The edit-wallet-address screen in the send-crypto flow cannot be opened. Its view model has no dependency-injection registration, so it cannot be resolved with its arguments. It should be resolvable alongside the crypto address book, so users can rename or delete a saved wallet address.

SendCryptoStartModule already registers CryptoAddressBookViewModel as a factory. It takes a parameter from `it.get()` and one dependency from `get()`, and the address book repository is bound there as SendCryptoDataSource. EditWalletAddressViewModel has no entry, so resolving it fails. Its constructor, as the test uses it, takes EditWalletAddressData, a SendCryptoDataSource and an EventLogger. So I add a `factory` that pulls the navigation data from the parameters and resolves the other two with `get()`. That follows the address book pattern. A `single` or a `viewModel` scope would be wrong here, because each screen opening carries its own address data. I also need the import.

I still need to check that an EventLogger binding exists somewhere in the graph. A Koin module verification test, if the project has one, should confirm the new entry resolves. The view model test builds the view model by hand, so it does not cover the injection wiring.